The international roaming plan screen still records the active feature through the old standalone `analytics.FeatureTracker`. The other roaming and payment screens now report through the app's analytics package. This screen should report the international and roaming plan features there too, so analytics stay consistent and the old tracker can be retired.

In `InternationalRoamingPlanActivity`, a switch on `roamingType` records the feature the user is in. `SHOW_PAYG_INTERNATIONAL` and `INTERNATIONAL` set `AppFeature.ADD_INTERNATIONAL_PLAN`, `ROAMING` sets `AppFeature.ADD_ROAMING_PLAN`, and any other type sets nothing. The call goes through `analytics.FeatureTracker`. That is now out of step with the rest of the flow. The roaming success dialog, the roaming pack fragment and the top-up fragment already go through `app.analytics.FlowState`. So the feature this activity sets probably never reaches the state those screens read when they log.

The fix is to swap the import for `app.analytics.FlowState` and call `FlowState.setFeature` with the same `AppFeature` values. The case mapping and the default branch stay as they are. I don't add a `logCurrentEvent` call here. Setting the feature is only context, and the roaming screens log the event once their own screen is set. A test should check that each roaming type leaves the expected feature in `FlowState`, and that an unmatched type changes nothing. I still need to check whether anything else imports `FeatureTracker` before the old class can go.